When a POD item's createTs cannot be parsed, the date and time views keep whatever text they held before. Because the view holder is recycled, a row can then show another item's date and time. Failed rows should show blank date and time instead.

Right now the binding in PODItemViewHolder formats createTs twice with TextUtils.getFormattedDateString, once as "dd/MM/yyyy" and once as "hh:mm a". Both strings are built before either view is set, so a parse failure never leaves one view updated and the other stale. The catch block, though, only prints the stack trace. The views keep their old contents, and in a recycled holder those contents belong to an earlier item. That shows up as wrong data, not as a visible failure.

I'll clear both tvDate and tvTime in the catch block and keep the stack trace print. I don't want to put in a placeholder string, since blank is the least surprising result and needs no new resource. The comment above the try block describes this behaviour, so it has to change too.

A test should bind a valid item and then a malformed createTs to the same holder, and check that both views end up empty. It should also check that a valid time like 14:05:00 still shows as "02:05 PM".